Several domain and presentation model classes (cart, catalog items, modifiers, modifier groups, set products, categories, search queries) have had their properties and constructor parameters renamed to a shorter, consistent style. The catalog item mapper still uses the old names, so it no longer compiles and blocks the build. It should use the current model APIs and map every field exactly as before: same cart counts, same modifier selection, same kitchen comments, same attractive offers and search queries. The screens that show catalog items need to behave as they do today.

The mapper turns domain objects (CategoryWithItems, CatalogItem and its nested ModifierItem, ModifierGroup, SetProduct, CatalogSearchQuery, and Cart) into presentation models. It reads the old property names throughout: cat.sortOrderAsRating, item.productId on set products, cart.cartItems, item.modifierId, item.isConsiderPrice on modifiers, group.groupId, isAllowStackingIdenticalDishes, searchId and queryText. On the output side it passes named arguments such as cartQuantity, mIsConsiderPrice, productId, avgScore, mModifiersGroups, subCategoryId, kitchenComments, mSetProducts, mIsBannerCard, groupTitle and selectedKitchenCommentIds. After the model renames none of these resolve, so this file has to follow.

This is a mechanical rename, so I keep every expression's logic intact and only swap names. The cart is read through items instead of cartItems in getCartCount, mapModifiers, the summed count for items with modifiers, and the kitchen comment lookup. Modifiers and groups are matched by their id instead of modifierId and groupId. The search query maps id and query. I could add aliases on the models to avoid touching callers, but that would keep two names alive for each field, which is what the cleanup is meant to end.

Two things are not pure renames. The catalog item model now takes mutable lists for its modifier groups and for each group's modifiers, so I convert with toMutableList(). That gives a fresh copy, which is harmless because the mapper builds these lists itself. Also, the CatalogItemModel call mixes named and positional arguments. It passed cartCount by name and then count, emptyMap() and null positionally. I drop the named cartCount and keep the positional count. Kotlin only accepts positional arguments after named ones when each named argument is in its own declared position, so the constructor's parameter order around those trailing positional values still needs a look. If it doesn't line up, the code won't compile, or count could end up in the wrong slot.

Some reads intentionally keep their current names. getCartCount and the summed cart count still compare against item.productId on CatalogItem, and the catalog item model still gets considerPrice from item.isConsiderPrice on CatalogItem, while modifiers now read item.considerPrice. I should confirm that CatalogItem really kept those two names; the entity mapper now reads considerPrice from the entity, so it is probably worth a look. Modifier selection stays the same: a modifier counts as selected when isDefault is true or its id is 0, which probably marks the placeholder entries the entity mapper puts first in each group.

Other code changes in the same step. The entity mapper calls toKitchenComments and reads isDefault, considerPrice and allowStackingIdenticalDishes from entities. The cart item fragment delegate moves to the renamed view model methods and the adapter's renamed callbacks. The cart repository uses getter methods on the data stores and renamed repository methods. Any other code that constructs or reads these models by name also has to change, and the compiler will find those places.

Tests should confirm that the output did not change. For a product whose modifiers occupy two cart lines of 2 and 1 under one product id, the count should be 3. A product without modifiers should take its count from the single matching cart line, and should get 0 when the cart is null. A modifier with id 0, or with isDefault true, should come out selected. Set products should carry their id through. Modifier groups should hold only the modifiers whose groupId equals the group's id. Kitchen comments should be marked selected only when the matching cart line contains them. Search queries should keep their id and text. One test should also check the cart count on the full item model, since that is the argument most exposed to the named and positional ordering problem.